Saving a favorite, marking a whole series as favorite, and recording a downloaded video's local path all go through a realm call named `b`, whose meaning is unclear. These writes should clearly insert-or-update the record, so repeated saves for the same episode work and the code reads correctly.

Right now the favorite setter, the loop that flags every non-placeholder episode of a series, and the local video setter each open a transaction and hand a freshly built `Favorite` or `LocalVideo` to `localRealm.b(...)`. Nobody reading this can tell what `b` does, and I can't rely on it behaving as an upsert. These records are keyed by episode id, and a user can favorite, unfavorite and re-favorite the same episode, so the write has to replace an existing row rather than fail or duplicate it. Using `copyToRealmOrUpdate` states that directly.

A plain `copyToRealm` would be the other obvious option, but it probably throws on a duplicate primary key, which breaks toggling. For the upsert to work, `Favorite` and `LocalVideo` probably need their id declared as the primary key; I still need to check those model classes. A test should favorite an episode twice with different values and confirm that one record remains, holding the latest value, and do the same for the video path.